Image loading across the app still goes through the in-house `com.evteren.application.ImageLoader` helper in every adapter and activity. The goal is to load listing photos, banners, avatars and picker thumbnails directly with Glide and stop depending on the custom wrapper.

In `DetailAdapter` each row loads `material.getPhoto()` into `R.id.listingPhoto` through `ImageLoader.with(context).load(...).into(...)`. The same call shape shows up in the base `DataListAdapter.bindIconCell`, the car, material and mechanical listing adapters, the banner pager, the picture adapters and the person screens. Some of those screens also chain `placeholder` and `error`. The wrapper's API clearly mirrors Glide's fluent builder, so the simplest move is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with` in place of `ImageLoader.with`. Every chain then stays as it is.

I'm not writing a new facade, because the wrapper already mimics Glide one to one. Before building, I still need to check that Glide is declared in the build and that nothing else still refers to `ImageLoader`. Probably that class can be deleted afterwards. A quick check should confirm that listing rows, the drawable "add" cell and the avatars with placeholder and error still render as before.